The identity-verification screen still calls the old toast helper `show3` and the old presenter factory `newPresenter`. The shared base classes and toast utilities are being moved to clearer names across the SDK. This screen should follow the same naming as its sibling dialogs so it compiles against the updated base and keeps showing the same messages to users.

Today IdentityCollectNewActivity overrides `newPresenter()` to build an AccountBindPresenter. It shows every user-facing message through `ToastUtils.show3`. That covers the submit confirmation (falling back to "已提交实名认证信息" when the server message is empty), the error callback, and the two empty-field checks for name and ID number. The related screens, IdentityGuideActivity and MessageActivity, are being moved to `createPresenter()` and `ToastUtils.show`. So this activity probably stops overriding anything, or stops compiling, once the base class renames its hook. I prefer to rename in step here rather than keep a forwarding alias. An alias would leave two names for the same hook and for the same toast, which is exactly the confusion the broader rename removes.

The behaviour must not change. The toast text, the null-or-empty fallback, the broadcasts, and the emptiness-only validation (format checks still left to the server) all stay as they are. I should check that `show` has the same one-argument, show-a-short-message behaviour `show3` had, and that nothing else in this file still calls the old names. A test should confirm that the base class actually calls `createPresenter()` for this activity. It should also confirm that the empty-name and empty-ID paths still raise their toasts before any request is made.